The rename dialog in the camera settings screen keeps the typed name in a variable called `json`, then copies it into one called `trim`, even though the text is neither JSON nor trimmed. The names mislead readers and should say what the value really is.

In the positive-button callback the input text is read into `json`, logged, and checked with TextUtils.isEmpty. If it is empty, a hint toast is shown and the dialog is dismissed. Otherwise it is assigned to `trim` and passed to requestRename. Nothing trims it, and it holds no JSON, so both names suggest behaviour that does not happen. The nearby comment already warns that whitespace-only names get through. I rename the variable to `name` and pass it straight to requestRename, which removes the pointless alias.

I am not adding a trim call. That would change which names are accepted, and this is only a naming cleanup. Behaviour stays the same: same log text, same empty check, same argument value. The related files get the same treatment, with misleading parameter and local names replaced by ones that match their content. A test should confirm that an empty input still shows the toast and dismisses the dialog, and that non-empty input, including whitespace, still reaches requestRename unchanged.